The bar chart popover code in the ranking fragment casts the result of `getBarData().getDataSetByIndex(0)` to `IBarDataSet`, even though that call already returns a typed data set. The cast is redundant and adds noise, and it keeps an import that is otherwise unneeded. Please clean this up, as part of a wider sweep of unneeded chart casts, without changing which bar index the popover uses.

In the two popover paths of RankingFragment, the tap-from-touch-point handler and the entry-selected handler, I find the bar's position with `((IBarDataSet) mChart.getBarData().getDataSetByIndex(0)).getEntryIndex((BarEntry) ...)`. `getBarData()` probably already yields a data set typed as `IBarDataSet`, which is why the same sweep can drop an identical cast in HorizontalChartDetailFragment. If so, the outer cast does nothing at compile time or at run time. I drop it in both places and remove the `IBarDataSet` import, which has no other use in this file. I leave the `(BarEntry)` cast on the entry alone. The touched entry comes back as a plain `Entry`, so that cast is still needed for `getEntryIndex`.

Behaviour stays the same. The index still comes from the first data set only, and the title, cover layer and posted runnable do not change. A build is the main check. A quick test could tap a bar and confirm the popover still opens at the same index as before.